The card-load click handler no longer compiles. The card-read state type now lives in a different package than the one it imports. ErrorData also exposes its retryable flag through an accessor rather than a public field. Tapping the error dialog must still work: a non-retryable error sends the user back to reading the invite, and anything else keeps them on the screen.

Today CardLoadClickHandler imports CardReadState from I4. It also reads errorData.isRetryable as a field after taking the value from the view model's dialogLiveData. ErrorData now keeps its state in private-style m-prefixed fields behind getters such as isRetryable(), isCancelable() and getTitle(). CardReadState is imported from ui.card elsewhere in the code. So the handler has to call the method and import the type from its new package. I could try to keep a public field on ErrorData for callers like this one, but the other callers, for example CardStateBinder, are moving to the accessors, so matching them keeps one way of reading the flag.

The behaviour must not change. A null error or a retryable one stays on the screen. A non-null, non-retryable error relaunches ReadInviteActivity with the same 268468224 flags the result handler uses. A test should cover three cases: a null error value, a retryable error, and a non-retryable one. Only the last should start the invite activity, and it should carry those flags.